Opening a match from anywhere in the app, or opening the member benefits screen, does not work today. The match centre's view model and the news view model that the benefits screen and the match centre's tabs rely on are not in the app's view-model map, so the shared factory cannot build them. The polls tab and the member benefits screen also never get their injected fields filled. Both screens should open as MainActivity's event handler opens them, with their tabs and content loaded, because these are main parts of the app.

The view-model map that AppComponent builds holds TeamsViewModel, FixturesViewModel, VellaRioViewModel and the rest, but it has no entry for NewsViewModel or for the match centre's view model. The provider fields and map entries for those two sit in a separate parked file. That file also holds entries whose classes do not exist yet and has unresolved HEAD markers, and its header says each entry moves back into AppComponent once its class is built. Its match-centre entry is also keyed on GarreMexViewModel2, while the class the screens actually use is app.garremex.GarreMexViewModel. So when GarreMexFragment2 or any NewsFragment subclass asks the shared factory for its view model, the lookup has nothing to find.

I want to move both entries into AppComponent next to VellaRioViewModel rather than resolve the parked file, because the conflict markers there concern the tickets provider and are unrelated. I will key the match-centre entry on GarreMexViewModel and build it with CentreViewModelProvider at kind 0, using the same providers as the kind-1 instance just above it. NewsViewModel comes from QuadProviderFactory at index 1. That index does not exist in the factory's switch yet, so I have to add a case that builds NewsViewModel from an event bus, an ArticleFeedApi, and the io and ui schedulers, in that positional order. I still need to check that the four providers I pass (remoteConfigUrlsProvider, clientConfigProvider, ioSchedulerProvider, mainSchedulerProvider) really supply the types that case casts them to. The names alone don't confirm it, and a mismatch would only show up as a ClassCastException at runtime. Both new fields need the same requireNonNull guard before they go into the map, like every other entry.

Injection is the second gap. PollsFragment, the polls tab inside the match centre, has no inject method at all, so its viewModelFactory stays unset. MembershipFragment extends NewsFragment and overrode viewModelFactory as an injected property. I am changing it to a plain injected benefitsViewModelFactory that it returns from getViewModelFactory, and turning its config into a private value returned from getConfig. That probably matches how NewsFragment declares those members as overridable getters. AppComponent then fills benefitsViewModelFactory and tracker. The existing NotificationOnThePitchFragment inject keeps setting both of its fields as before.

Other files are involved as well. The parked file loses its imports, fields, construction and map entries for these two providers. MembershipFragment and QuadProviderFactory change as described above. Anything else that still refers to GarreMexViewModel2 needs a look.

A test should drive the app the way users do. It launches MainActivity under Robolectric against the local server, with onboarding marked finished and an anonymous session in place. It then posts a MatchEvent and waits until the fragment container shows GarreMexFragment2 with a view and at least one tab in garreMexTabs. The test should also open the member benefits screen and the polls tab and assert that their content loads, not just that the screens construct. In teardown it should stop the controllers and evict the Opta connection pool, so that separate runs don't interfere with each other.